Removing a value from an OutputOption with no default value set throws a NullPointerException. Cloning an option also leaves the copy's default value pointing at the original's value object, not at the copy's own cloned values. So changing the copy's default can quietly change the original. Both should behave cleanly and independently.

In the value-removal path, the code calls fDefaultValue.equals(value) unconditionally. When no default has been set, fDefaultValue is null and the call throws. The fix is a null guard: a null default cannot match, so nothing needs clearing. In clone(), the copy gets a fresh kValues Vector filled with cloned Values, as the comment promises. But fDefaultValue is probably carried over by the shallow copy, so it still refers to the original's Value. That breaks the stated independence, and the copy's default is not even a member of the copy's own list.

I want the copy's default to be the cloned entry that corresponds to the original default. While cloning each value, I check whether the original object is identical (==) to fDefaultValue, and if so I point copy.fDefaultValue at the clone. Identity is the right test here; equals could match a different but equal entry. If the default is not in kValues, or is null, I fall back to cloning it separately, or to null. A test should check three things: removing a value with no default does not throw; the clone's default is an element of the clone's kValues and is not the original object; and editing the clone's default leaves the original's default unchanged.